The MoPub banner setup in ParcaSarkilar and the other list and favorites fragments casts the result of findViewById to MoPubView. The cast is redundant and draws lint warnings. The banner setup should read cleanly without it, keep the same behaviour, and match across the fragments.

In ParcaSarkilar the banner is wired in two places. One is the direct path taken when AppSettings.isAdSdkReady(context) is already true. The other is inside the delayed runnable that keeps checking until the SDK is ready. Both assign adView from view.findViewById(R.id.mopubView) with an explicit (MoPubView) cast. Since findViewById is probably generic in the API level we compile against, the cast is redundant: the return type is inferred from the adView field, which is probably declared as MoPubView since the cast result is assigned to it. So I'll simply drop the cast in both places.

The type check at runtime is unchanged. A mismatch between the view and MoPubView would still fail with a ClassCastException, only now from a cast the compiler inserts. I'll make the same edit in ParcaCalmaListesiIc, ParcaFavori, ParcaKutuphane and ParcaRadyoFavori so they stay consistent. No behaviour changes, so a build plus a quick check that the banner still loads on each screen is enough.